The calendar adapter compares the first weekday of the month against a bare literal 1. That makes the leading-blank logic hard to read and easy to misjudge. These checks should state plainly that they mean Sunday, with the grid layout left exactly as it is.

Right now `CalendarAdapter` reads `firstDay` from `Calendar.DAY_OF_WEEK` and then tests `firstDay == 1` to size the `days` array and `firstDay > 1` to decide whether to fill leading blanks. Both tests rely on `Calendar.SUNDAY` having the value 1. Nothing in the code says so, and `FIRST_DAY_OF_WEEK` sits in the same expressions, which makes the bare 1 easy to mix up with that constant. I'll compare against `Calendar.SUNDAY` directly. Since that constant is 1, the behaviour stays the same. I won't touch the arithmetic that uses `FIRST_DAY_OF_WEEK`, because it carries the layout and changing it is out of scope.

This is a readability cleanup, done alongside renames elsewhere, such as `first` becoming `earliestDate` in `CalendarView`. Tests should pin the grid output for a month that starts on Sunday and for one that starts later in the week. They should check both the array length and where day 1 lands, so that any future change to this logic gets caught.